ImmutableMap is tied to the j$ backport library. It implements j$.util.Map alongside java.util.Map, and every Java 8 default-method override (compute, merge, forEach, replaceAll and the rest) forwards to static helpers on Map$_CC. The class cannot build or run without that shim, and the duplicate interface muddies what the type actually is. The wanted outcome is an ImmutableMap that depends only on the standard java.util.Map contract. Its default-method behaviour should stay exactly as it is now. This matters because the project is dropping the backport across the board, and this class has to compile and behave the same without it.

Right now ImmutableMap declares three interfaces: java.util.Map, Serializable and j$.util.Map. Each default-style override (compute, computeIfAbsent, computeIfPresent, forEach, merge, putIfAbsent, the two-argument remove, both replace overloads and replaceAll) does nothing but call a static `$default$` helper on Map$_CC, passing `this` as the first argument. Those helpers are the backport's copies of the default bodies. So the class never defines its own behaviour for these methods. It only routes them into the shim.

The simplest move is to drop j$.util.Map from the implements clause and rewrite each forwarder as `Map.super.xxx(...)` on the real java.util.Map, with the same arguments minus the explicit `this`. I could delete the overrides altogether and let the defaults be inherited, which gives the same runtime behaviour. I keep them as explicit super calls instead. That keeps the class's surface and its @Override annotations unchanged, and it matches the pattern I'm using in sibling classes such as ImmutableCollectionBase (Collection.super / Iterable.super) and the consumer and function classes (Consumer.super.andThen, Function.super.compose). The Map$_CC import goes. java.util.Map is already imported, so I only need to move that import to the top, and I add no new one.

Edge cases: the two replace overloads must each still bind to the right default by arity, and the two-argument remove must bind to its default rather than to the abstract one-argument remove. Writing `Map.super` unqualified works here because there is now exactly one direct superinterface called Map. With j$.util.Map still in the implements list, the qualified super reference would clash, so dropping that interface is what makes this compile. These defaults call back into put, get, remove and the like. Whatever this immutable map does in those base methods, probably throwing, still governs what happens, as it does today. I make no other changes to semantics.

Other classes in the hierarchy, such as ImmutableSetBase and subclasses that might reference j$ types, still need a look. Anything typed as j$.util.Map elsewhere would stop accepting these instances. A test should pin down that calling merge, compute, putIfAbsent, replaceAll and forEach on a concrete ImmutableMap behaves as before. forEach should visit every entry, and the mutating defaults should end in whatever the underlying put or remove does. The test should also check that instances still serialize.